The category query list screen drives its list adapter through calls whose names are unclear (`e0()`, `g1`, `m1`, `K1`, `J1`, `o`, `K()`), and it imports `ToastUtils` from the `toast` package. I want this screen to use the adapter's readable methods for these operations: setting the list, appending data, adding the header, ending or completing load-more, reading the data, and reaching the load-more listener. The `ToastUtils` import should come from `app.util2`, like the other screens. Paging, empty and error behaviour must stay exactly as it is. This matters because the screen should build against the current adapter and utility classes, and readers should be able to follow the paging logic.

Today `RepoActivity` sets up load-more through `adapter.e0()` and attaches the filter header with `g1(header)`. The results callback does different things by page. On page 1, an empty result gives an empty list through `m1`, ends load-more with `K1`, and calls `header.showEmpty()`. A non-empty page 1 replaces the list, then ends load-more if there are fewer than 15 items and calls `J1` otherwise. A later empty page decrements `page` and calls `K1`. A later non-empty page appends with `o` and applies the same 15-item rule. On error, `K()` is checked for emptiness to choose between `header.showError` and ending load-more. The logic is fine; only the names cannot be read.

The mapping I'm using matches the one applied in `MoreActivity`, `RepoHeader` and `RankNovelFragment`: `e0()` becomes `getLoadMoreModule()`, `g1` becomes `addHeaderView`, `m1` becomes `setList`, `o` becomes `addData`, `K1` becomes `loadMoreEnd()`, `J1` becomes `loadMoreComplete()`, and `K()` becomes `getData()`. `MoreActivity` uses `loadMoreEnd(true)` in places. Here I keep the no-argument form, because this screen never passed a flag and I don't want to change how the end state looks. I'm renaming calls one-to-one rather than restructuring the paging code. Folding the repeated "fewer than 15 items" branch into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor across files that share this shape only loosely, since `RankNovelFragment` cuts off at 10 items rather than 15.

`ToastUtils` probably now lives in `app.util2`, which `RankNovelFragment` also imports from. I still need to check that this screen's toast calls use the same signatures there. Other screens in the project probably carry the same unclear calls, so they need a look too. `RepoHeader` is already being moved to `clearItems`, `setList` and `addData(0, ...)`.

A test should pin the unchanged behaviour. Page 1 with no items shows the empty header and ends load-more. Exactly 15 items keeps load-more open, while 14 items ends it. A later empty page leaves `page` back at its previous value. An error with no loaded data shows the header error, and an error after data has loaded keeps the items and ends load-more.